The assembly code editor extends a base class with an unclear name, r_2, and sizes its line-number gutter through a separate dimension helper. Related screens likewise call short, unclear methods instead of the documented framework ones. The editor should build directly on the public AndroidX and Android APIs, keeping its autocomplete behaviour and its gutter width unchanged, so the code is readable and can be maintained against the standard libraries.

CodeEditor currently extends r_2 and imports it from androidx.appcompat.widget. The class comment describes it as an editor with autocomplete for define names and labels, and it holds an AutoCompleteListener. So the natural public parent is AppCompatMultiAutoCompleteTextView. Swapping the superclass should leave the constructors and overrides working, but I still need to check that each super call and overridden method exists on that class. The gutter width comes from DimensionUtils.toPixels(getContext(), size, 2) * 0.6. The unit argument 2 probably means scaled pixels, which is what TypedValue.COMPLEX_UNIT_SP is. So I can call TypedValue.applyDimension with the context's display metrics and drop the helper import. The 0.6 factor and the int cast stay as they are. Before removing the helper I should confirm that toPixels really does a plain sp conversion with no extra rounding or scaling.

The same cleanup goes on in the fragments. Calls such as u(), B(), z1() and V() become getContext(), requireContext(), requireActivity() and getResources(). On the pane, b() becomes closePane() and n() becomes isSlideable(). In ConsoleFragment, resetState() becomes reset(). The manual frame draw calls drawScreen() instead of drawFrame() and now skips the frame when lockCanvas() returns null. The step check in the debugger reads terminated instead of halted. Names in the emulator classes change with them, so those classes need matching renames. A test should pin gutterWidth for a few text sizes at a known density, and check that autocomplete still offers labels.